When the XML writer is built without an explicit Writer, it always encodes its output to standard output as UTF-8. The XML declaration can name a different encoding, and then the bytes do not match what the document claims. Output to System.out should be encoded in whatever encoding the declaration names, so readers can parse it correctly.

The no-argument constructor and the constructor taking an XMLReader parent both wrap System.out in an OutputStreamWriter fixed to "UTF-8". writeDeclaration(encoding) writes an encoding attribute from its argument but never touches the writer. Any encoding other than UTF-8 therefore gives a declaration that lies about the bytes. When the caller hands over their own Writer, I can't change its encoding, and it is their job. But when I made the writer myself on System.out, I can replace it. So I keep a flag, set only in those two constructors, and in writeDeclaration I flush the current writer and then open a new OutputStreamWriter on System.out with the declared encoding. Flushing first matters, because otherwise buffered text from the old writer could come out after the declaration, or not at all.

An unknown charset name throws UnsupportedEncodingException, which I wrap in a SAXException, since writeDeclaration already throws that type. I don't close the old writer, because closing it would close System.out. The Writer-taking constructor leaves the flag false, so its behaviour doesn't change. A test should capture System.out, declare a non-UTF-8 encoding such as ISO-8859-1, and check that a non-ASCII character comes out encoded in that charset. It should also check that an unsupported name raises a SAXException.